The event handler in the game canvas compares event types and key codes against bare numbers (0, 4, 21, 22), so it is hard to tell which events and soft keys are handled. These checks should read as named event types and key constants, with unchanged behavior, so the code is easier to maintain and review.

Right now processEvent treats type 0 as a key press and type 4 as the application resuming. Under a key press it treats key code 21 as the "Return" soft key and 22 as the second soft key, whose label depends on the state. Only the comments explain what those numbers mean, and a wrong number would look just like a right one. The platform's Display class probably already defines matching constants, which I take to be KEY_PRESSED_EVENT, RESUME_VM_EVENT, KEY_SOFT1 and KEY_SOFT2. Using them means the code no longer depends on memorised values. I prefer that to declaring private constants in this class, which would only copy the numbers into one more place.

Before I swap anything, I still need to check that each Display constant really equals the literal it replaces. If one differs, a key press, a resume or a soft key would quietly stop being handled. I'll reword the comment to say soft key 1 and 2 instead of 21 and 22. The branch bodies (pausing, resume(beforeGameStatus), stopping bgm and effect, resume(gameStatus)) stay exactly as they are. A test should check that pressing each soft key in the playing and paused states, and resuming the VM, still gives the same state changes as before.